In the image picker, a thumbnail sometimes never appears in its grid cell even though the loader finished decoding it. It depends on timing. If the main thread handles the posted thumbnail result before the background loader thread has moved on, the result is apparently dropped as stale, and the cell stays without its image. Every thumbnail that loads successfully should be shown, however the two threads interleave. I also want a test that forces this interleaving so the bug cannot return unnoticed.

In ThumbnailLoader, the loader thread decodes a bitmap and fills in a result with its target and thumbnail. It then obtains a message from the handler and sends it to the main thread. The ResultHandler on the main thread probably compares the result against the loader's currentKey to decide whether the result is still wanted. The loader only changes currentKey after sendMessage returns. So there is a window where the message is already queued but currentKey still describes the in-flight request. If the main looper runs in that window, the handler probably sees a state it takes for a stale result and discards a good thumbnail. Normally the loader wins the race, which is why the failure is intermittent.

The smallest fix is ordering. The loader should mark itself idle by setting currentKey to -1 before it posts, not after. That way the handler can never observe the "still loading this key" state for a result that has already been delivered. I prefer this to adding locks around currentKey or extra bookkeeping in ResultHandler. The loader already owns that field, and the bug comes only from writing it too late. I still need to check two things: that -1 is the value the handler already treats as idle, and that nothing else on the loader thread reads currentKey between the post and the next request in a way that expects the old key.

The test has to reproduce the race deterministically, and Robolectric gives no direct hook for pausing a background thread right after it enqueues a message. ShadowPausedMessageQueue keeps a private queueListenerRef holding a QueueListener. I can reach it by reflection through Shadow.extract on the main looper's queue. I then install a dynamic Proxy implementing that listener. When the enqueue comes from the thread named "ImageLoaderThread", the proxy blocks on a CountDownLatch. This holds the loader just after posting.

While the loader is held, the test repeatedly sleeps briefly and idles the main looper, so the main thread handles the result while the old code's currentKey would still be set. In a finally block it opens the gate and clears the listener so other tests are unaffected. After one more idle, it finds the "p.png" cell in the recycler view and asserts that mp_thumbnail is VISIBLE, then destroys the activity.